The payment web view screen still calls the shared helpers by their old names and packages: the loading-dialog helper, the form-parameter encoder, the request encryptor, and the alert helper. Those helpers are being consolidated under new names, and the other screens are moving to them too. This screen needs to follow so the project keeps building against a single set of helpers. Its behaviour must not change: the same loading indicator timing, the same amount and currency parameters, the same encrypted request, and the same web page flow.

This activity drives the card payment flow. `requestPayment` shows a "Loading..." dialog and posts to the `rsa_key_url` extra. It dismisses the dialog on both the success and error callbacks. `onCreate` builds a `com.zenreza.vms.helper.AlertHelper` by its fully qualified name and does not keep it. The background task runs in three steps. `doInBackground` checks that `rsaKey` is non-empty and does not contain "ERROR". It then appends amount and currency as form parameters, trims the last character, and encrypts the result with the key. `onPostExecute` dismisses the dialog and configures the WebView. `onPageStarted` shows the dialog again and `onPageFinished` dismisses it.

The helper classes this screen imports from the `util` package are being renamed into `utils`: `LoadingDialogHelper`, `FormParamEncoder` and `RequestEncryptor`. Their methods get clearer names, and `AlertHelper` becomes `DialogHelper`. Other activities are already moving to the new names, for example `AddLeads` and `Paytm_Recharge` with `DialogHelper`, `AppPreferences` and `ConnectivityChecker`. So this file has to switch as well or it will stop compiling against the consolidated helpers. I'll map `LoadingDialogHelper` to `LoadingDialog`, keeping `show` and `dismiss`. `FormParamEncoder.checkNull` becomes `StringUtils.nullToEmpty`, `toPostParam` becomes `StringUtils.toQueryParam`, and `RequestEncryptor.encrypt` becomes `RsaEncryptor.rsaEncrypt`.

I could leave thin forwarding classes under the old names so this file needs no edits. That would keep two names for every helper, and the other screens are already being moved, so I'd rather do a straight rename here. I'll keep every call site in the same place and only change the names. I won't touch the logic. The `(Object)` casts, the "ERROR" check, the `StringBuffer` building and the substring trim all stay as they are, as do the fully qualified construction in `onCreate` and the dialog show and dismiss points.

The risky part is behaviour hidden behind the new names. The trim `vEncVal.substring(0, vEncVal.length()-1)` assumes each parameter call appends a trailing separator. I need to check that `toQueryParam` still does exactly that, or the last character of the currency value gets cut off. Likewise, `nullToEmpty` must still turn null into an empty result whose `toString()` works. If it returned null, the `.equals("")` and `indexOf` calls would throw.

The encrypt call must take the same arguments in the same order, and its output must be passed to the page unchanged. The dismiss calls in `onPostExecute` and `onPageFinished` can run with no dialog open, so `LoadingDialog.dismiss` needs to tolerate that the way the old helper probably did.

The other callers of these helpers still need a look. Any screen that imports `com.zenreza.vms.util.*` or constructs `AlertHelper` has to move in step. The old classes should only go away once nothing references them.

A test should first confirm that the project compiles without the old names. Beyond that, a focused check should pin down a few behaviours. For given amount and currency values, the string handed to the encryptor should be identical to what the old encoder produced, with no extra or missing trailing character. A null or "ERROR" key should leave `encryptedRequest` unset. Launching the app under Robolectric and reaching this screen should show the loading dialog and then dismiss it without crashing.